The router screen's tab loading does not fit together. The shared loader is private to its file, but other code in the screen package needs to call it. Its result slots are typed loosely, as plain Any, while the screen keeps typed lists. The screen also types active clients as strings and profiles as hotspot users. Each tab's data should land in a state of the right type, so that active sessions, users, profiles and system info show correctly.

Today loadTabData is private and takes ref1 to ref3 as MutableState<Any> and ref4 as MutableState<Any?>. For tabs 0 to 3 it gets a router connection from the view model with getRouterConnection(id), passing a callback that writes into ref0. It then calls refreshPlan, syncSessionState, fetchSessionState or resetSessions and stores the result in the matching ref. Any other tab does nothing. Because MutableState is invariant, the screen's MutableState<List<HsUser>?> or MutableState<SysInfo?> cannot be passed where MutableState<Any> is expected. The screen's own state is also wrong: activeClients is a list of strings and profiles is a list of HsUser. I will type the parameters to match the screen exactly, as List<ActiveSession>?, List<HsUser>?, List<HsProfile>? and SysInfo?. I will also make the function non-private so the load coroutine in the same package can reach it.

ref0 stays MutableState<Any>, so the screen's waitSeconds has to widen to MutableState<Any>. In the same pass, the connection lookup moves to vm.backendFor. I still need to check that each backend method's return type matches its new slot. The screen side must change too: ActiveTab, ProfilesTab, refreshData and the coroutine call all need the new types. A test should pin down that each tab fills only its own state, that a tab outside 0..3 leaves every state untouched, and that the connection callback writes into ref0.